In Facet.playlistUrl, the local that holds the facet kind's ordinal is named iOrdinal. The prefix only encodes its type and adds noise. Rename it to a plain name so the method reads more clearly. The URLs produced and the throwing behaviour must stay exactly as they are.

At present playlistUrl reads this.kind.ordinal() into iOrdinal and branches on it. Zero builds the countries URL from the code lowercased with Locale.ROOT, one builds the categories URL, two builds the languages URL, and any other value throws G2.c_2. The "i" prefix is Hungarian-style type tagging. It stands out against the other locals, and the comment above already calls the value "ordinals". I'm renaming it to ordinal and leaving everything else alone.

This is a pure rename. The comparisons stay ==0, ==1 and !=2, the helper calls are unchanged, and the exception path is the same. I'm not turning the chain into a switch or matching on the enum constants here. That would change structure rather than naming, and the comment deliberately documents the coupling to ordinal positions. Existing tests that check each kind's URL and the throw for an unexpected ordinal, if there are any, should pass unchanged. Other files are being touched alongside this one, probably for similar cleanups, and those still need a look.